In the backstage branch of onStart in Bltc_eBEEAppcompatActivity, the local that holds the gateway entry looked up from BltcHomeActivity.mGatewayMap is named followedItem. That name does not say what the value is, and the debug log wraps mP2PConnect in an extra String.valueOf. I want this block easier to read, with the same log text and the same reconnect behaviour.

Today, when eBEEApplication.isBackstage is set, onStart looks up the entry for eBEE_gateway.mDID in BltcHomeActivity.mGatewayMap and stores it in followedItem. It logs that entry's mP2PConnect, or "null" if there is no entry. Later it calls connectP2P.set_p2p_connect when the entry exists and mP2PConnect is not 2. The name followedItem suggests some tracking concept that the code does not have. The value is just this gateway's entry in the map, so mapGateway names it better. I rename it in all three places: the declaration, the log line and the reconnect condition. In the log, the ternary can give mapGateway.mP2PConnect directly instead of String.valueOf. The mixed int/String ternary boxes the int, and string concatenation then prints the same digits, so the logged text does not change.

I am keeping this a pure readability change. The null checks, the comparison against 2 and the placement before onResume resets runDisconnect all stay as they are. A test should confirm two things. First, the log still reads "mGatewayMap.get(eBEE_gateway.mDID).mP2PConnect: " followed by the number, or "null" when the map has no entry. Second, set_p2p_connect is called only when the entry exists and its mP2PConnect is something other than 2.